The rendering code is hard to follow because many names say something other than what the code does. The flag helpers that ClipRenderer and the base Renderer call talk about "position", "group" and "right/center alignment", but they read sprite transform bits and decide mirroring. The rectangle-drawing call is named as if it tiled. The stored screen rectangle is called "widths". Colour fields on grid and frame views have names about cells, sprites and layout. I want names that match behaviour throughout, so callers and reviewers can tell what each call does. Rendering must not change.

In ClipRenderer, drawSprite masks the flags with LayoutFlags.getPosition, which keeps bits 16–18 (0x70000). drawImageRegion then passes the result through LayoutFlags.extractGroup, an unsigned shift right by 16, to get the transform code for graphics.drawRegion. Neither name says "transform". In the base Renderer's clipping path, hasRightAlign and hasCenterAlign pick which edge the source offset is measured from. That only makes sense as horizontal or vertical mirroring, and they match exactly 0x20000 or 0x30000, and 0x10000 or 0x30000. drawTiled draws a filled rectangle, or just a one-pixel border when not filled. fillBounds reads the screen rectangle through RendererHolder.getWidths, though it holds x, y, width and height.

My plan is to rename, not add comments or keep the old names as aliases. The comments are already correct, and the misleading part is the identifiers at each call site. Aliases would leave two vocabularies for the same bits. So I use getTransform, toSpriteTransform, isMirroredX/isMirroredY, withTransform and withStretch in LayoutFlags. I rename drawTiled to drawRect on the abstract Renderer and in ClipRenderer, and widths to screenBounds, with RendererHolder's accessor becoming getScreenBounds. GridView's flagged/cells become filled/color, and FrameRenderer's layout/leftSprites/rightSprites become skin/fillColor/headerColor. Any other Renderer subclasses, and anything that still calls the old accessor names, probably need the same rename, and I'll search for them.

I keep every expression and bit mask unchanged. The exact-match comparisons in the mirror checks, the 0x70000 and 0x180000 masks, and the 16-bit shift stay as they are, so output is identical. A test should check that ClipRenderer draws the same region with the same transform for each of the flag values 0x00000–0x30000. It should check that the mirror predicates give the same answers as before for those inputs. It should also check that fillBounds still clips to the full screen rectangle and restores the previous colour.